Some hosts close a sound player once its media finishes. If that happens to the level-clear tune, asking for the tune again must not fail. It should play again. Nothing checks this today, so a regression here would go unnoticed.

GameScreen keeps its players in the static soundPlayers array, and the static playSound(int) starts one by index. Index 3 is the level-clear tune. The danger is a host that moves a finished player to CLOSED. Any later call such as start on that closed player would probably throw, and a level transition would then break. I still need to check how playSound copes with a closed player, but I only want to pin the behaviour with a test here. I don't want to reshape the sound code.

The test calls play() and takes a reference to soundPlayers[3] before playing. That way I can watch that exact instance even if playSound later swaps in a fresh one. The test plays index 3 and asserts the player is STARTED. It then polls every 20 ms, for up to 250 rounds, while the state is still STARTED, and asserts the state is CLOSED. Finally it calls playSound(3) again, and that call must not throw. The bounded wait keeps the test from hanging if the host never closes the player. It needs the javax.microedition.media.Player import for the state constants.